ChannelPickerActivity registers and unregisters its channel receiver through an unclear helper, `d0.c_2.a(this)` with methods `b` and `d`. Nobody can tell from that call that it is the app-local broadcast mechanism. The receiver should go through the standard, readable local broadcast API. The behaviour must stay as it is, and the code should match the other activities being updated the same way.

Today ChannelPickerActivity uses `d0.c_2.a(this).b(vodRepo, filter)` to add `channelReceiver` and `.d(vodRepo)` to remove it. The `receiverRegistered` flag guards both calls: registration happens on the first resume, and the comment says removal happens only in onDestroy. The helper's name and one-letter methods hide what it does. BackupActivity, EPGActivityXMLTV, ChannelListActivity and ParentalControlActivity are being moved to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` at the same time, so this activity should follow the same pattern. I am not going to wrap the call in a local helper. The library call is already short, and using it directly keeps every activity alike.

The flag logic, the receiver instance and the decrypted action string all stay exactly as they are. Only the call target changes, plus the `androidx.localbroadcastmanager` import. The project needs that artifact as a dependency, and I still need to check that the build declares it. The pairing matters: if the receiver is registered through one manager and unregistered through another, removal silently does nothing. Every call site has to move together. Other files that still use `d0.c_2` need a look before that helper can go. A test should confirm that a broadcast with the filtered action reaches the receiver after resume, and that it no longer arrives after onDestroy.